The callback interface names in the ad-tracking listener wrappers say too little, and some are wrong. The completion callback type is named inconsistently, and "MediaCompletionCallback" actually handles prepared events. The names should say what each callback handles, so that readers and callers are not misled.

InfoCallbackWrapper implements CompletionListenerWrapper.CompletionCallback. It stores a callback of that same type and takes one in its constructor alongside a ListenerBinder and a ConnectorContext. The interface is being renamed to CompletionHandler in CompletionListenerWrapper. This matches ClickListenerWrapper.ClickHandler, which takes over from ViewEvents.ViewClickCallback. So this class has to follow in three places: the implements clause, the field type and the constructor parameter. Nothing about its behaviour changes. It still keeps the binder, context and callback as before.

I'm doing a plain type rename, with no alias or adapter interface kept around. Every implementer and caller lives inside this package, and a leftover alias would just keep the misleading name alive. The same rename touches FieldFinder, ListenerBinder and TracebackAgent, and probably other files that construct or pass these callbacks, so all of them have to be updated together. The main check is that the project compiles. After that, a test should confirm that a wrapped completion listener still forwards the MediaPlayer to the original handler.